In the near-friend trajectory fragment, the loop that builds the nearby-people list calls both the raw server map and the new PeopleMapData by the same name, `data`. The inner one shadows the outer, which makes the code hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

In the `openEye` branch, the code walks `datas`, a list of `LinkedTreeMap` entries, and the loop variable is called `data`. Inside the loop it declares a second `val data`, a `PeopleMapData` built from that map's fields: accountId, headImage, longitude, latitude, nickName, age, sex, verify and hobby. The numeric fields go through toString, toDouble and toInt. It then adds that second `data` to `nearLocations`. The right-hand side still reads the map because the new `val` only comes into scope after its initializer, so it works. But a reader has to know that rule, and any later line in the loop would silently get the object instead of the map.

I'll rename the loop variable to `map` and the built object to `person`. That matches the loop in the home fragment, which already uses `map` and is also dropping its `date` name for `person`. The same naming cleanup is going on in other files. This is rename-only: same fields, same conversions, same order of adds to `nearLocations`, and the call to `PeopleMapUtil.refreshPeoples` is untouched. A test, if one is wanted, should only confirm that a sample list still produces the same `PeopleMapData` entries.